Callers outside MediaTextConfig cannot read the title, subtitle or side-title style a config was built with, because those fields are private. The only visible style values are the fixed companion defaults. Callers need each instance's actual styles so rendering matches the configuration.

MediaTextConfig takes titleStyleType, subtitleStyleType and sideTitleStyleType as constructor properties, but they are private. The companion's getters always return fixed defaults such as defaultTitleStyle = TextElementStyleType.BOLD and never read the per-instance fields. Its doc comment says exactly that. So code outside the class can only reach the defaults. Anything rendering a config probably ends up with BOLD or whatever the default is, even when the config specified something else. I could add per-instance getters, or route the companion getters through an instance. Simply dropping `private` from the three properties is the smallest fix, and it matches how every neighbouring field (titleColor, subtitleFontSize and so on) is already exposed as a public val.

Since this is a data class, the properties already took part in equals, copy and componentN, so only visibility changes. I'll reword the companion comment so it points readers to the three instance properties rather than implying the styles are hidden. Callers that use the companion defaults where they meant the instance style still need a look. A test should build a config with non-default styles and assert each property returns exactly what was passed.